In the shop cart and payment flow, each cart row's product details should show the service duration on its own line at the end, for example "(60天)". The wrong-password popup should also show the support phone number beside "忘记密码", so users who forgot their pay password know whom to call.

The test for the shop and payment jobs already checks that the cart row's quantity goes to 2 after `btnIncrease`, and that the wrong-password popup's `tv_call` reads "忘记密码". It does not check the duration in `tv_products_detail`, or the phone number in `tv_phone_num`. I want both tightened. The cart adapter should end the detail text with a newline and the duration in parentheses, "\n(60天)" for the fixture product. The popup should fill `tv_phone_num`, and with the test data it should read "4000000000".

The production side probably needs the cart row binding to append the duration, and the popup setup to set the phone text. Where the number comes from still needs a look: config, the server response or a constant. I check the detail with endsWith rather than an exact match, so the product name part can change without breaking the test. I check the phone with exact equality, since that value is fixed for the fixture.